The messaging module reaches the shared socket singleton in two different ways. The chat screen's view model, the message-center view model and the offline-message listener call `SocketManager.getInstance()`, while the message-center fragment and chat activity use `SocketManager.instance` and call `isConnecting()` as a method. `SocketManager` is being tidied so there is one way to reach it, with its connecting state read as a property. All call sites should use `SocketManager.instance` and read `isConnecting` as a property, so the module builds and behaves exactly as it does now.

Right now `MsgTalkViewModel` gets the socket through `SocketManager.getInstance()` in every socket operation. It emits "join", "message_after", "leave", "room_user", "display", "message" and "room_info", each with a callback that passes `args` to a response handler such as `onJoinRoomResponse` or `onCreateRoomResponse`. It also registers `on` listeners for "new_status" and "new_message". The activity and fragment in the same module already use `SocketManager.instance`, so the codebase mixes two ways of reaching the same object.

`SocketManager` is being reshaped. Probably the old `getInstance()` accessor goes away in favour of a single `instance` property, and the connecting flag becomes a property instead of a method. That leaves every `getInstance()` call and every `isConnecting()` call unresolved. This is not a change in behaviour. It is the callers catching up with the singleton's new surface, and the module will not compile until they do.

I could keep `getInstance()` as a thin alias on `SocketManager` and leave these callers alone. That would keep the two access styles alive, and the mix is the inconsistency I am trying to remove. I will change each call site to `SocketManager.instance` and leave the emit and on arguments, event names, payloads and callbacks exactly as they are. In `MsgTalkViewModel` that is nine call sites. The `joinRoom` call sits inside a try block, and that structure stays the same too. I also want a quick check that `instance` refers to the same single object `getInstance()` returned, so that listeners and the connection are still shared between screens. I expect it does, but I should read `SocketManager` to confirm.

Other files have to move at the same time. `MsgCenterViewModel` emits "room_list" through `getInstance()`. `MsgSocketManager.initSocketMessageListener` registers the `MsgKey.newMsgRoomEvent` listener the same way. Both switch to `instance`. `MsgCenterFragment` and `MsgTalkActivity` already use `instance`, but they call `isConnecting()`, so those become property reads of `isConnecting`. That covers the reconnect check in the fragment's visibility handler, the connect guard in the activity, and the two reads in the status display that choose between "Connecting..." and the connect-fail string and decide whether to hide the reload icon. `isConnected()` stays a method call in the fragment. I should still grep the whole project, including other modules, for any remaining `getInstance()` or `isConnecting()` on `SocketManager`.

There are no real edge cases in the logic, because no conditions or payloads change. The one subtle risk is that `isConnecting` should return the live state on every read, not a value captured once. The activity reads it twice in a row when it updates the socket status, and the fragment relies on it to avoid starting a second connect. If the property turned out to be a stored field that nothing updates, the reconnect guards would quietly break. That is worth checking in `SocketManager`.

As for tests, the main guarantee is that the project compiles with no leftover references to the old accessor or method. Beyond that, a test should confirm that the "new_message" and "new_status" listeners registered through `instance` still fire. It should also confirm that an emit such as "join" still delivers its acknowledgement to `onJoinRoomResponse`. Finally, it should check that `isConnecting` reports true while a connection attempt is in progress and false once it has connected or failed, so the activity's status text and reload icon keep behaving as they do now.